The captcha-image handlers in the registration, forgot-password and bill-transfer screens use a bare literal 112 as the message code. The code is hard to read and easy to get out of step between sender and receiver. Each place should refer to the shared named success code instead.

Today RegistActivity's OkHttp callback reads the captcha bytes, puts them in a message with what set to 112 and posts it to handler2. handler2's switch matches case 112, decodes the bitmap and sets it on img_code. The comment in BillTransActivity already says 112 equals SUCCESS, so the literal is a duplicate of a named value that probably lives in a shared base or constants class. I still need to check that SUCCESS is reachable from RegistActivity and is a compile-time constant, since a switch case label needs one.

I will replace the literal on both ends together: the message.what assignment and the case label. If only one side changes and the values drift apart, the image silently never shows. I need to confirm SUCCESS does not collide with other labels in the same switch, such as case 10. ForgetPasswordActivity and BillTransActivity get the same change. A check should confirm the captcha bitmap still appears after the request returns.